When category data comes back from the network, the category screen saves it to the local database on whatever thread the surrounding coroutine is running on, which may be the main thread. This risks jank or a main-thread database error. The save should happen off the main thread, and the emitted result should stay the same.

After fetching categories, CategoryViewModel builds a categoriesEntity from the response, including linkUrl and categoryList, and calls categoriesRepository.insertCmsComponent directly. It then emits the saved entity so observers don't wait for a database read. That insert inherits the calling coroutine's dispatcher, which in a ViewModel is probably the main one, so a blocking Room-style write could run on the UI thread. I could make the repository method switch threads itself or mark it suspend, but that touches another file and every caller. Instead I wrap only this call in withContext(Dispatchers.IO), which keeps the change to this file and needs only the two imports.

Because withContext suspends until the insert finishes, the emission of the saved entity still comes after the write, so the order callers see does not change. The enclosing block must already be a suspend context, and it needs a look to confirm that. The comment says a null response saves and emits nothing, and the wrapper should not affect that path. A test should confirm the insert is called with the built entity on a non-main dispatcher, and that the emission happens afterward.